Several presenter methods carry an unexplained "2" suffix: loginByVerifyCode2 and sendLoginVerifyCode2 in AuthenticationPresenter, and createBook2 in CreateBookPresenter. No unsuffixed versions appear alongside them, so the suffix suggests a second variant that is not there and confuses readers. The methods should carry plain names, with every caller and doc comment matching. Behaviour must not change.

In AuthenticationPresenter, the private loginByVerifyCode2 is called after input validation, and the private sendLoginVerifyCode2 is called on the retry path after showError. Each wraps a ServerAPIHelper call, turns off the login button, and returns a Disposable that goes into disposables. createBook2 in CreateBookPresenter is package-private. CreateBookActivity calls it in two places: the confirm click, and the ACTION_CONFIRM branch of the pending-action switch. The class javadoc, the promo-code comment and the bindBook comment also name it. The "2" suffix is probably left over from an earlier variant. It tells the reader nothing now, so I am simply dropping it rather than inventing a more descriptive new name.

The plain names may already exist elsewhere. ServerAPIHelper has its own sendLoginVerifyCode, but it lives on a different class, so there is no clash. Before I rename, I still need to confirm that neither presenter already has a method with the unsuffixed name. The two login methods are private, so only in-class call sites change. createBook needs both activity call sites updated, plus the three comments. No logic changes, so compiling the project is the main check. Existing login and booking tests should pass unchanged apart from any references to the old names.